Several payment entry activities import JSON and span helpers from inconsistent places: the JSON helper sits under one name, and span helpers come from different packages. The task is to make every copy use one shared set of utilities under app.util, so that the activities compile against a single, consistent API.

In this activity, startWechatPay parses the server payload with GsonUtils.fromJson into a WxPayDataBean, and SpanUtils is imported from a standalone span package. The sibling activities each import SpanUtils from span or spans, and they call differently named span and time helpers. The shared utilities are being consolidated: JSON parsing goes under JsonUtil, and span helpers go under app.util.SpanUtils. So the imports here have to follow, or the file will not resolve them.

The change in this file is narrow. I swap the GsonUtils import for JsonUtil and the span import for app.util.SpanUtils, and I replace the one fromJson call. I keep the call signature, because JsonUtil.fromJson takes the same string and class arguments. The parsed fields still go unchanged into the PayReq with the same app id, which the existing comment requires for the server's sign. Any SpanUtils or TimeFormatUtils calls further down this file probably need the renamed methods, highlight and formatTime, and I still need to check them. A compile check plus a parse test of a sample WxPayDataBean would pin it down.